In OriginalLotteryPresenter, the method that loads the "out lottery" data for the screen is called loadHistory. That name does not match what the call does, which is initialize the out lottery for the selected kind. Rename it so the activity's call site and the docs read correctly.

Right now loadHistory checks that RetrofitClient.getRetrofit() is not null and that mView is set. It then runs its request through RxSchedulers.ioToMain, bound to the view's lifecycle, with OriginalLotteryCallback kind 0, which expects a LotteryIssueResponse. The activity calls it after setting the id and lottery id on currentLottery and calling showLoading, so it acts as the screen's initial out-lottery load. The name "history" suggests something else and sits badly next to loadIssues. I'm doing a pure rename to initOutLottery and leaving the body, guards and callback kind as they are.

Other code depends on the old name. The call in OriginalLotteryActivity has to switch to presenter.initOutLottery. The loadIssues Javadoc says "the same guards as loadHistory", so it has to name the new method. Any other callers or references to loadHistory in the project still need a search. Since behavior doesn't change, the main check is that everything compiles and that the activity still triggers the same request with kind 0.